In the station send-car screen, the fragment registers itself with EventBus every time its view is created. When the view is recreated, for example on returning from the back stack, it registers a second time. Re-registering an already registered subscriber can probably fail or misbehave, so recreating the view should leave the fragment registered exactly once.

Right now onCreateView in PersonSendStationFragment calls EventBus.getDefault().register(this) unconditionally. The only place that unregisters is onDestroy. A fragment can lose and rebuild its view while the instance itself lives on, so the second onCreateView tries to register a subscriber that is still registered. EventBus rejects that by throwing an exception, so it never becomes a duplicate subscription. The existing comment already flags this mismatch.

One option is to move the unregister into onDestroyView so the register and unregister pair by view lifecycle. That would stop the fragment from getting events while its view is gone, though, which may be intended behaviour I don't want to change here. Guarding with isRegistered(this) keeps onDestroy as the single unregister point and makes the repeat onCreateView a no-op for registration. A test should recreate the fragment's view, for instance by detaching and reattaching it, and check that there is no crash and that an event reaches the handler only once.